The privacy activity's two policy requests (privacy policy and user rules) wrap the lifecycle-bound request chain in an explicit cast to an rxlife type before subscribing. That cast ties this screen to an internal type that is being changed elsewhere. The screen should still fetch and show both policies without depending on it.

Both request methods build a request with the umengid and channelId parameters, call b(PolicyInfoModel.class), bind it to the activity lifecycle with g(h.c(this)), then cast the result to f_2 so they can call a(...) with the callback. The cast exists only because the chain's static type did not expose a() directly. Since other files change alongside this one, g(...) probably now returns a type that declares a(), so the cast is redundant. If f_2 is going away, the cast and its import would stop compiling.

I'll drop the cast and the f_2 import in both places and keep the h import, because h.c(this) is still used. The callbacks stay exactly as they are, including the known case where completion dismisses the loading dialog a second time. I still need to check that g's return type really offers a(a<...>) with the same generic signature. Otherwise the call resolves to a different overload or fails. A test should confirm that both pages still load and render their policy text and that the dialog is dismissed once the request finishes.